The push client's incoming-message listener is written against packet and listener types with unclear names (c.b.a.s, c.b.a.d.l, c.b.a.d.h), so it cannot be registered on the Smack XMPP connection the client now uses. Chat messages therefore never reach storage or the broadcasts. There is also a second fault: attachment thumbnails are only attempted when there is no attachment link, so a real attachment never gets a preview.

Right now NotificationPacketListener implements c.b.a.s and overrides processPacket(c.b.a.d.l). It handles a packet only when it is an instance of c.b.a.d.h and ignores every other kind. The new connection code builds an org.jivesoftware.smack XMPPConnection and calls addPacketListener with a PacketTypeFilter(Message.class), so it needs a real PacketListener. I am moving the listener to PacketListener, Packet and Message. XmppSendTask and MessageSendReceiver also build and carry c.b.a.d.h, so they switch to Message in the same step, with Message.Type.chat in place of c.b.a.d.k.chat. The body of processPacket still calls getPacketID and getProperty("appID"), and Smack's Message provides both, so the mapping logic can stay as it is.

Thumbnail handling is inverted. Today the code calls BitmapUtil.getThumbnailBitmap(new URL(...)) only when TextUtils.isEmpty(getAttachmentLink()) is true. That means it builds a URL from an empty or null link and skips every real one. Negating the check fixes both halves, and TextUtils.isEmpty already treats null as empty. A failed download is probably handled by the surrounding try, but I should check its catch. A test should pin down three things: a Message with an attachment link gets a thumbnail attempt, an empty link leaves the thumbnail unset, and a non-Message packet is ignored.